The floating search box layout uses bare integers where Android defines named constants. Visibility is set and tested with 0, 4 and 8. Intent flags are passed as 131072, the orientation check compares against 1, and the keyboard calls pass 1 and 2 as flags. The setMode doc comment even has to explain what the numbers mean. This makes the class hard to read and easy to get wrong. I want the class to use the framework's named constants throughout, with identical runtime behaviour, so the code explains itself the way the rest of the codebase is being brought to do.

Today FloatSearchBoxLayout uses literal values wherever it talks to the framework. setMode toggles searchAppButton and searchOrCancelButton with setVisibility(0), (4) and (8). refreshMode does the same for voiceButton, and showClearButton and hideClearButton do it for clearButton. showSuggestionView, hideSuggestionView and getVoiceSuggestionText compare or set voiceSuggestionView's visibility against 0 and 8. The two methods that start SearchActivity add flag 131072. showKeyboard compares orientation to 1 and passes 1 to showSoftInput. hideKeyboard passes 2 to hideSoftInputFromWindow. None of these is wrong, but a reader has to know the mapping by heart. The setMode javadoc spends a sentence decoding 0/4/8.

The fix is mechanical. Each literal becomes the constant it already equals. 0, 4 and 8 map to View.VISIBLE, View.INVISIBLE and View.GONE. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Orientation 1 is Configuration.ORIENTATION_PORTRAIT, which needs a new import of android.content.res.Configuration. showSoftInput's 1 is InputMethodManager.SHOW_IMPLICIT, and the hide flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. The portrait branch's showSoftInput(view, 0) passes no flags, so I leave that 0 alone. The setMode comment should be rewritten in terms of VISIBLE, INVISIBLE and GONE rather than numbers. There is also a redundant cast in setSuggestionList((String[]) null). It only matters if setSuggestionList is overloaded in a way that makes a bare null ambiguous. I need to check the overloads before dropping the cast, or the call won't compile.

I am not wrapping visibility handling in helper methods or changing the mode logic. The task is readability with zero behaviour change, and a pure literal-to-constant swap keeps the review trivial. Each constant has a fixed, documented value, so the compiled code is the same as before.

The edge cases are about getting each mapping exactly right. INVISIBLE (4) and GONE (8) differ in layout: GONE removes the view's space. Swapping them would shift the search box layout, so every 4 must stay INVISIBLE and every 8 stay GONE. The inverted checks also need care. showClearButton tests != VISIBLE while hideClearButton tests != GONE. That asymmetry is intentional, because hiding is skipped only when already gone, and it must stay. getSystemService("input_method") still uses a string literal; Context.INPUT_METHOD_SERVICE would be the matching cleanup, but it is outside this pass.

Other classes get the same treatment in step. PrivacyOptionsAdapter switches to View.GONE, View.VISIBLE and Context.MODE_PRIVATE. LauncherSearchBoxClickListener uses Intent.FLAG_INCLUDE_STOPPED_PACKAGES. SearchBoxStateInfo drops its (String[]) null cast. SuggestionsAdapter uses Downloads.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and a few small simplifications. Nothing outside these classes should need to change, since no signatures move.

A test should pin down that behaviour is unchanged. For each FloatSearchboxMode, setMode should leave searchAppButton and searchOrCancelButton in the same states as before: SEARCH_APP is VISIBLE/GONE, SEARCH_GO, SEARCH_CANCEL and SEARCH_VISIT are INVISIBLE/VISIBLE, and SEARCH_HIDE is GONE/GONE. A test should check that getVoiceSuggestionText returns null unless the suggestion view is VISIBLE. It should check that showClearButton and hideClearButton toggle clearButton between VISIBLE and GONE. It should also verify that startSearchActivity's intent carries FLAG_ACTIVITY_REORDER_TO_FRONT.